The composable lambdas call Composer methods through short, opaque names such as A, q, H, B and m. A reader cannot tell which call checks changes, which reads or stores a remembered value, and which skips the group. Every call site should use descriptive Composer method names so the recompose-and-remember logic reads clearly, with no change in behaviour.

Inside BrisaFenLambda's body the guard is composer.A(changed & 1, (changed & 3) != 2). After it, composer.q(onAction) reports whether onAction changed. composer.H() fetches the slot value. If the slot was stale or empty, composer.B stores a freshly built EventDispatchAction(25, onAction). The else branch calls composer.m(). The logic is sound, but the names hide what each step means. The same pattern repeats in BrisaFenChangeLambda, RefinanceCalculatorContent, InsuranceSuccessContent, UpgradeStateComposable and probably other lambdas too.

I am renaming on the Composer side and updating every caller, so that no alias layer has to be maintained. The names are shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so each call site must swap the argument order. The outcome does not change. Callers that are not updated will fail to compile, and that helps me find them. Comments in other lambdas that still say composer.A, q or m need the new names too. Tests should pin two things. With changed set to 2, only the skip path runs. A remembered back action is reused until onAction changes.